The custom upgrader register test still runs under a bare Application with a comment saying SeuMobileAppliaction is not in the build yet. That is no longer true. The test should run the way the other app tests do, under the app's real test setup, so its result means something for the actual build.

Right now CustomUpgraderRegisterTest runs under RobolectricTestRunner with @Config(application = Application.class). The comment gives the reason: the real application class was missing from the build. The new start test asserts that the launched app is a SeuMobileAppliaction and runs under AppTestRunner, so that reason is gone. Keeping one test on a hand-picked plain Application leaves it checking a setup the shipped app never uses. I will switch it to @RunWith(AppTestRunner.class) and drop the Config annotation along with the Robolectric runner and Config imports.

I could keep @Config and only point it at SeuMobileAppliaction. That would duplicate whatever the shared runner configures, so one runner is better. One thing still needs a look: the test may rely on RuntimeEnvironment and on an Application type. Under the real application, its startup now runs before each test, and that startup may touch upgrader state this test asserts on. I will check that both J01 assertions still hold in that environment.